The simulation request object carries three integers whose names misdescribe what they do. The one called player count actually caps how far the simulation loop's counter may go. The one called board size is the amount that counter grows by per batch, and it is also what the hand iterator receives. The one called iterations only decides whether the worker thread runs at minimum priority. Anyone reading or calling this code is misled about what to pass. I want these three values, their accessors and the factory parameters named for what they really control, with behaviour left exactly as it is.

Today `SimulationRequest` stores `playerCount`, `boardSize` and `iterations`. The factory's `create` method and the constructor pass them through unchecked. `SimulationTask` uses them in ways that fit none of those names. `getPlayerCount()` is the upper bound in `statIndex <= ...`. `getBoardSize()` is added to `statIndex` after each batch, and it is also handed to `HandIteratorFactory.INSTANCE.create`. `getIterations() == 0` only picks the thread priority. The comment in the task even has to explain that "player count 6 and board size 3" yield three batches. That shows how far the names have drifted from the semantics.

I'll rename the fields, getters, constructor parameters and factory parameters to `trialCount`, `batchSize` and `taskIndex`. I'll also update the "passed through unchecked" comment to match. I could keep the old names and pile on more explanatory comments, but the getters are read in several places, and every reader would keep stumbling over them. I could also add validation while I'm here, for example rejecting a zero batch size. That would change behaviour, though, and this is meant to be a pure rename. The unchecked pass-through stays, and so does the existing note that a batch size of 0 lets only interruption end the loop.

The types and argument positions stay the same, so every caller of `create` and of the constructor still compiles without complaint. That is the risk. The compiler won't flag a caller that, say, really passes a player count in the first slot. I need to review each call site, probably in the code that builds one request per worker. There I should confirm that the first value is meant as the loop bound, the second as the step, and the third as a per-task index where 0 marks the task that should run at minimum priority. In `SimulationTask`, the four getter calls and the loop comment need updating to the new names.

A test should pin the loop arithmetic. A trial count of 6 and a batch size of 3 should produce three results, at counter values 0, 3 and 6, because the bound is inclusive. It should also check that a task index of 0 lowers the thread priority and that a non-zero index leaves it alone. Finally, it should check that the batch size is the value forwarded to the hand iterator factory. That way the rename provably keeps the old behaviour.